The mood-sound player's current-sound accessor is being turned from a getter function into a plain property on MoodSoundPlayer. Callers still use the old getCurrentMoodSound() call, so they need to move to the property form. The camera and portable player view models must keep reading the current mood sound the same way, so that pausing, the has-mood-sound check and state refresh behave as before.

CamV5PlayerViewModel reads MoodSoundPlayer.getCurrentMoodSound() in three places. pauseMoodSound uses it to pick the mode name for the OFF command and falls back to moodSoundName.value when it is null. hasMoodSound tests it for null. updateMoodSoundState reads it alongside isPlaying() on a background dispatcher. MoodSoundPlayer now exposes the value as a property named currentMoodSound, so each of these call sites becomes a property read. The nullability and the fallbacks stay as they are, and nothing else in this class changes. I am not adding a compatibility getter that calls through to the property, because that would leave two ways to read the same value.

PortableV5PlayerViewModel needs the same update in its pause path, in hasActiveMoodSound and in updateMoodSoundState. Other callers probably exist, so I will search the project for getCurrentMoodSound and fix any that remain. Because MoodSoundPlayer may be written from other threads, it still needs a look whether the property is volatile or otherwise visible across threads, since updateMoodSoundState reads it on the background dispatcher here. A test should check two things. First, hasMoodSound returns false when nothing is set and true once a sound is set. Second, pauseMoodSound uses the current sound's name when one exists and moodSoundName otherwise.